When the home screen rebuilds the widget, for example after the phone is rotated, the widget should look and behave exactly as before. Today this may not hold. After a tap on the next button, a rebuilt widget should still show the current weapon's name. Both the next button and the picture should still respond. A second tap on the picture should still stop the sound. Separately, when the system kills the sound service, it asks to be restarted. The restart arrives without the intent carrying the sound number, so the service would throw. A killed service should simply stay stopped.

A launcher rebuilds a widget only from the remote views it was last sent. Anything the provider did not put into its latest update is lost. My guess is that the problem lies in how WidgetProvider sends updates. If an update after a tap carries only what changed, the rebuilt widget can lose its click targets. The same happens if it carries the new name but not the pending intents, or the reverse. I still need to look at how it builds and pushes those views. The sure fix is to make every update self-contained. Each push should carry the current name together with the click intents for the next button and for the picture. Partial updates look cheaper, but they are exactly what a rebuild cannot replay, so I am not relying on them.

The picture is a toggle. The first tap starts WidgetClick and the second stops it. Whatever the second tap needs must therefore survive a rebuild. That includes knowing that the sound is playing and which weapon is shown. It cannot depend on listeners or state that exist only in the views from an earlier push.

To test this in WidgetTest, I keep the shadow manager and the widget id as fields instead of locals in addWidget. A helper calls reconstructWidgetViewAsIfPhoneWasRotated and then takes the view again. The test taps next once, rebuilds, and expects "Silencer". It taps next again and expects "M1 Garand". Then it taps the picture, rebuilds, and checks that the name is still "M1 Garand". Finally it taps the picture again and expects the next stopped service to be WidgetClick.

WidgetClick.onStartCommand currently returns the bare literal 1, which is START_STICKY. Its own comment says a missing "number" extra throws. A sticky restart after the process is killed delivers a null intent, so the service would crash on restart. START_NOT_STICKY is right here: a sound the user tapped for has no reason to come back on its own. START_REDELIVER_INTENT would replay the sound long after the tap, which is worse. I also update the doc comment. In servicePlaysTheSoundOfItsNumberUntilDestroyed, I call onStartCommand directly with the same intent and assert that it returns Service.START_NOT_STICKY. The existing checks on the player's source and state then stay in place.